The curriculum screen's view model no longer matches the data-access layer. It still uses team and session DAO methods under names the DAOs do not declare, so it does not build against them. It should watch a team together with its curriculums and store session lists through the DAOs' current methods. Curriculum loading, session lists and download states must keep working as before.

In CurriculumViewModel, both the session-matching source and loadCurriculum observe a team through teamsDao.observeTeamById, which TeamDao does not declare. saveSessions and the search-result path write through sessionsDao.updateAll, which SessionDao does not declare either. The team DAO offers get(teamId), but that returns LiveData<TeamEntity>, a bare entity with no curriculums. Both call sites read team?.curriculums?.firstOrNull(), so the right call is observeTeamCurriculum, now typed LiveData<Team>. That typing also lets the lambdas see curriculums without a cast. For writes I use saveSessions, the list-save method on SessionDao, and not insertAll or the single-entity updateSession. Other callers are being moved to the renamed DAO methods too (TeamSyncViewModel, TeamViewModel, the picker activity), and any remaining callers still need a look.

The behaviour should not change. A team with no curriculum gives no ids, so the match list is empty and NO_DOWNLOADS is posted. loadCurriculum emits only a non-null first curriculum, and a team without one keeps the previous value. Writes stay fire-and-forget on ioScope. Tests should pin these down: the no-curriculum team case, the first-curriculum emission, and that sessions written through saveSessions come back through observeAll.